The onboarding and help-centre screens (onboarding, interaction centre, its group and feedback views) cannot get their view models from dependency injection, because nothing in the app's loaded Koin modules registers them. Those definitions need to be loaded at startup, alongside the system services.

The list that overridable() returns holds systemServicesModule followed by app.di.appModules(), and that is all App.onCreate loads. The factory definitions for OnboardingViewModel, InteractionCenterViewModel, InteractionCenterGroupViewModel and InteractionCenterFeedbackViewModel live in case 22 of DayIteratorFunction, which takes a Module and indexes each factory into it. Nothing here wraps that case in a module or puts it in the list, so a lookup for those view models probably fails at runtime. I still need to check that appModules() does not already cover them.

I'll wrap case 22 in a Koin module by invoking DayIteratorFunction(22) with the module DSL receiver, and add it after systemServicesModule. Keeping the definitions in the dispatcher avoids writing a second copy that could drift from it. Putting the new module ahead of appModules() keeps the existing order, so appModules can still override these definitions if Koin's override rules allow it. That is worth checking. A test should start Koin with overridable() and resolve each of the four view models, checking that every get returns a fresh factory instance.